The fueling payment start screen no longer builds. Its legal notice block and its four SEPA error pop-ups still use parameter names that the shared legal content component and the fueling error dialog factory no longer accept. These cover SEPA not being available in the country and SEPA not being allowed at the pump, each with a "choose" and an "add" payment method variant. The screen should compile against the current component APIs and behave exactly as before: same texts, links, buttons, button actions and click handling. Nothing the user sees should change.

Right now `PaymentStartFragment` builds its legal block by passing `fuelAndPayLegalContentState` into `LegalContent`. It fills `FuelAndPayLegalContentState` with `termsOfConditionsUrl`, `furtherInformationUrl`, `displayTermsOfConditionTxt`, `displayDsaTxt`, `displayExplainationMessageTxt`, `displayDsaTitleTxt` and `legalDescriptionClickAction`. The four SEPA helpers call `FuelingErrorDialog.newInstance` with `errorTitleRes`, `errorMessageRes`, `primaryButtonTitleRes`, `secondaryButtonTitleRes`, `primaryCTA` and `secondaryCTA`, and then show the dialog under `SEPA_ERROR_DIALOG_TAG`. `LegalContent` now takes a `viewState` parameter. The state and dialog APIs now use a different vocabulary, so these named arguments no longer resolve.

This is a rename at the call sites, not a change in behaviour. The dialog now uses `title`, `description`, `ctaTextOne`, `ctaTextTwo`, `ctaActionOne` and `ctaActionTwo`. The container dialog's single-button errors are moving to these names too, along with `ctaTextOne`/`ctaActionOne`. For the legal state, the composable's preview builds the object from `link1`, `link2`, `link1Text`, `link2Text`, `rawString` and `legalTitle`. The click callback becomes `onLegalDescriptionClicked`. The preview leaves out the callback, so it probably has a default, while the other fields apparently need values now.

I want to keep named arguments rather than switch to positional ones. Several parameters are `@StringRes` ints, and the two CTAs have the same type. A positional call would still compile if the order were wrong, and it would quietly swap a title and a description, or a primary and a secondary action. With names, each value lands where it did before. The mapping I use is: primary becomes "one", secondary becomes "two", title stays title, and message becomes description.

For the legal block, the values stay exactly as they are. `furtherInformationUrl` goes into the first link slot, where it sat in `termsOfConditionsUrl`. `sellerInformationUrl` goes into the second, where it sat in `furtherInformationUrl`. The terms text pairs with link1 and the DSA text with link2. `displayExplainationMessageTxt` is the raw string that the link texts are embedded in. `dsaTittle`, read from `R.string.fuel_and_pay_dsa_tittle`, becomes the legal title. The click lambda keeps its body, so `viewModel.handleLegalDescriptionClick` still receives the clicked link and the same URLs. I am only renaming here; I am not rethinking which URL belongs to which text.

The SEPA dialogs have edge cases in their second button. The two pre-commit variants use `CtaAction.NONE` with the dismiss text. The two country variants use `CtaAction.CLOSE_FLOW` with the close text. These pairings must carry over unchanged. The "choose" variants keep `MANAGE_PAYMENT_METHODS` and the "add" variants keep `ADD_CREDIT_CARD`. The same API drift shows up elsewhere in the project. `NoInternetConnectionErrorDialog` now takes `title`/`text`. `MyStarPrimaryButton` now takes `isEnabled`. The offline message parameter is now `message`. The POI preview needs `WashTicketDetailPoiViewState.AvailableViewState`. Those call sites need to move together with this one so that the module compiles as a whole.

A test should pin down the argument bundle that each SEPA helper produces: the title, description and two button texts, and that the first and second actions match the intended `CtaAction` values, especially `NONE` against `CLOSE_FLOW`. For the legal block, a UI test should check that the right link texts are displayed. It should also check that tapping each one forwards the matching URL to `handleLegalDescriptionClick`, so any swap of link1 and link2 would be caught.